The SDK's image storage and protocol text handling use Java library calls that older Android releases don't provide, so the SDK can't run on those devices. We want it to work there too, without changing behaviour: cached images must still be saved and loaded under the same per-URL file names, and protocol text must still be UTF-8.

Today `ImageStorage` derives each cache file name with `URLEncoder.encode(url, StandardCharsets.UTF_8)`. It reads with `Files.readAllBytes` and writes with `Files.write` on `toPath()`. The `java.nio.file` classes, the `Charset` overload of `URLEncoder.encode`, and probably `StandardCharsets` all arrive later on Android than the oldest devices we want to support. So I am dropping back to the long-standing APIs. `URLEncoder.encode(url, "UTF-8")` gives exactly the same file names, so existing cache entries stay valid. Its checked `UnsupportedEncodingException` cannot really happen, so I wrap it in an `IllegalStateException`. `WQCommandContent` gets the same treatment for `getBytes` and `new String`. The other files that use these APIs still need a look.

For `load` I size a buffer from `file.length()` and use `DataInputStream.readFully`. For `save` I use a plain `FileOutputStream`. Both close their stream in an explicit `finally` rather than try-with-resources, because that probably also depends on a newer platform level. The edge cases keep their current outcomes. A missing file throws `FileNotFoundException`, and a file shorter than its reported length makes `readFully` throw `EOFException`; both are `IOException`s, so `load` still returns null. Write failures are still only printed. Tests should check a save/load round trip, a URL with reserved characters mapping to the same name as before, a null result for an absent URL, and that the build passes lint at the lower minimum SDK.